In the room invite-mic screen's adapter, the view holder creation inflates the item binding into a local named `binding2`. This is a vague, numbered name that reads like a second copy of the activity's binding. The local should get a descriptive name so the code is easier to follow. Behavior must not change.

In `onCreateViewHolder`, the adapter inflates `ItemRoomInviteMicBinding` from the parent's context, with attachToRoot set to false. It stores the result in `binding2` and passes it straight into a new `InviteItemHolder` along with an `OnInviteClick` callback that calls `inviteUser`. The activity is generic over `RoomInviteMicBinding`, so a local called `binding2` invites confusion with the activity's own binding. I'll rename it `itemBinding` to make clear it belongs to a single list row. That follows the same cleanup across the room screens, where `page2`, `x`, `list2` and `inst` are being given meaningful names.

This is a pure local rename inside one method. Nothing outside `onCreateViewHolder` refers to the variable, so no other code needs to change. The inflate arguments, the holder construction and the invite callback stay exactly as they are. No new test is needed. The module compiling and the invite list still rendering rows and triggering `inviteUser` on tap is enough to confirm nothing shifted.